This file calls Kotlin standard-library helpers through odd internal holder classes: `q6.StringsKt__StringsJVMKt`, `U5.CollectionsKt__CollectionsKt`, `U5.CollectionsKt__IterablesKt` and `U5.CollectionsKt___CollectionsKt`. Those names are unclear and not part of any public API, so the code is hard to read. It is also fragile if those classes are renamed or merged. The file should call the same helpers through the public Kotlin facades instead, with behaviour unchanged: the pinned-id presizing, the blank-old-password check and the last-device removal should all work exactly as now.

Today the `ActionTask` code reaches four standard-library helpers through part-classes with unclear names. `collectionSizeOrDefault` comes from `CollectionsKt__IterablesKt`. `isBlank` comes from `StringsKt__StringsJVMKt`. `getLastIndex` comes from `CollectionsKt__CollectionsKt`. `last` comes from `CollectionsKt___CollectionsKt`. Each of these is a multifile part. The public entry points are the facades `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, which expose all of these as static members. Binding to the part classes couples the code to an internal layout. It also makes the imports puzzling: the package names `q6` and `U5` sit next to the plain `kotlin.text.Charsets` and `kotlin.collections.EmptyList`.

The fix is to import the two facades and route every call through them. I drop the three separate `U5` collection imports in favour of the single `kotlin.collections.CollectionsKt`, and I replace the `q6` strings import with `kotlin.text.StringsKt`. I am not rewriting the logic into plain Java equivalents such as `trim().isEmpty()` or `devices.get(devices.size() - 1)`. Kotlin's `isBlank` treats Unicode whitespace differently from `trim()`, and keeping the same helpers keeps the semantics identical. Other imports here, such as `t6.BuildersKt`, `T.*`, `T5.Pair` and `w.WindowInsets`, also look odd. They are separate concerns, and I leave them for now.

Behaviour has to stay identical. The pinned-id list is still presized from `collectionSizeOrDefault(pinned, 10)`. The password branch still reports the "enter old password" message when the old password is blank, and then checks the new password length (at least 8) and its UTF-8 bytes. In the device branch, when `devices.size() != 1`, the element at `getLastIndex(devices)` is removed. The state is then CAS-updated with `last(devices)` and the same copy mask, 4078. One edge case is worth keeping in mind: `devices.size() != 1` is also true for an empty list. There `getLastIndex` gives -1 and `remove` throws. That is unchanged, so I don't touch it here.

Other files in the project probably use the same part-class imports. They still need a look, and I want the same substitution applied across them. A test should pin down three things: `isBlank` on a whitespace-only old password still yields the prompt; removing the last of several devices leaves the new last device in `PasswordState`; and pinned ids keep their original order.